Java helpers such as ActionTask and other callback classes need to read and set QueueStore's refresh and initialization flags and reach its queue subject directly. Today these members are private to the Kotlin class, so the Java side cannot compile against them. They should be plainly accessible from Java.

Right now QueueStore keeps isRefreshing and isInitialized as private vars and queueSubject as a private lazy BehaviorSubject. Java code that runs small actions for this store probably needs them, the same way other classes in this set are having their constructor properties opened up for ActionTask. Private Kotlin members give Java nothing to call. I could add small accessor methods, but the pattern elsewhere is @JvmField, so I'll use it for the two booleans. That gives plain public fields, and Java reads and writes them with no getter names.

queueSubject is a delegated lazy property, so @JvmField cannot go on it. Instead I make it public and give the getter a JvmName of "queueSubject", so Java calls queueSubject() rather than getQueueSubject(). Kotlin callers still see the same property, and the lazy creation still runs on first use. currentTrackSubject and disposable stay private. A test should check that the subject still replays its latest list to late subscribers, and that a Java-side write to isRefreshing is seen by the store's own logic.